The refer cache and refer database code still queue their background work through the separate ActivityUtils2 helper, while the rest of the codebase uses ActivityUtils. Having two entry points for starting the same kind of named background task is confusing, and it keeps alive a helper we want to retire. Every background job in the refer code should go through the single common helper, with no change in behaviour.

ReferMemoryCache is an object that keeps refer entries in an in-memory map. Each mutating method except deleteByUrl updates memCache right away and then starts a background task named "ReferMemCache" to mirror the change; deleteByUrl starts its task before removing the entry from memCache. The init block starts LoadCacheTask, and merge, the list merge, deleteByUrl and clear start MergeCacheTask, MergeListCacheTask, DeleteCacheTask and ClearCacheTask. All of them go through ActivityUtils2.create(name).start(...). ReferDatabaseSource uses the same call, under the name "ReferDBHelper", for the trigger drop-and-recreate runnable. The aim is to route all of these through ActivityUtils.createTask(name).start(...), keeping the same task names and the same task objects.

I'm swapping only the factory call. I'm not adding a wrapper inside the cache, because that would keep two helpers alive and would need to be repeated in every caller. Return values stay as they are. merge still returns 1 for a non-null refer whatever the database write returns later, and deleteByUrl still reports the result of the map removal. I still need to check that createTask keeps the name-keyed serial ordering ActivityUtils2.create gave. If it doesn't, a delete queued after a merge could run before it. A test should check that a merge followed by a delete leaves the database without the entry, and that the in-memory results are unchanged. Any other ActivityUtils2 callers need migrating too.